A wishlist's child items don't come back after being stored. When a wishlist with child items is added and later read from the database with a fresh session, its child list should contain every stored child in order, but the lookup misses them.

Today the internal query that resolves Wishlist's "wishlistChildList" to-many relationship filters WishlistChild rows on Properties.WishlistChildBaseId, and it binds the parent key to that column. That is probably the wrong foreign key. The base-id column likely refers to something else, while the column that ties a child to its owning wishlist is WishlistChildWishlistId. So lazily loading children from a Wishlist matches nothing, or the wrong rows. I'll point the where clause and the parameter at WishlistChildWishlistId and rename the argument to match. The cached query is still built once under synchronized(this), and a per-thread copy is still taken. I won't add a separate custom lookup. Fixing the generated relationship query keeps getWishlistChildList working as the relationship expects. I still need to check that the entity's relation mapping and the insert path actually set WishlistChildWishlistId to the parent's id.

A round-trip test should add a wishlist with two child items, then clear the DaoSession so the children aren't served from the identity cache. It should read the wishlist back through convertDBWishlist and assert that exactly two children return, with the second one's sku being "SM-C2".